The image canvas test `fillsInImagesAsTheyLoad` only registers the Robolectric activity with the activity tracker. The app manager gets no context, so any image-loading code that reads the application context has nothing to use. The test should give both the same activity so it runs reliably.

Today the test builds a Robolectric activity inline and passes it straight to `ActivityTracker.setCurrentActivity`. Nothing gives `WDAppManager` a context. The canvas, the `BitmapPager` or the image tasks they start probably reach the application context through `WDAppManager` somewhere during loading. In that case the test depends on leftover global state or fails with a missing context, so its outcome rests on setup it never does itself.

I'll keep the built activity in a local variable and hand it to `WDAppManager.setContext` as well as to the tracker. Both globals then point at one activity, rather than the app manager getting something like `RuntimeEnvironment`'s application while the tracker holds a different object. Only this test gets the fix; I still need to check whether the other tests in the class also need a context. The assertions stay the same. The test should still prove that images fill in as they load, now with the context it needs set explicitly.